Several places in the game canvas code are hard to read and easy to misread. Fonts are requested with bare numbers for face, style and size, which needs a comment to decode. The record-store helper that both the score loader and the save routine call is named as if it returns true when the store exists, but it returns true when the store cannot be opened. The check reads backwards at every call site. I want the font requests and that check to read as what they mean, with no change to when scores load or saves create records.

The canvas builds `smallFont` and `largeFont` from `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 16)`. A comment is the only thing explaining that these mean system face, plain style, and small or large size. The static initialiser also makes two `Font.getFont` calls with numeric arguments and throws away what they return. I want the `Font.FACE_*`, `Font.STYLE_*` and `Font.SIZE_*` constants used everywhere so the comment can go. The two fields must still come out as system, plain, small and large. The static-block calls are only warm-up requests, and their results never reach any drawing code. The face I name there therefore cannot change how any text looks.

The bigger problem is `RecordFile.exists`. It tries `openRecordStore(name, false)` and returns true only when that throws a `RecordStoreException`, so it really reports that the store is missing. `readScores` returns null when it "exists", and `saveGame` creates three records when it "exists". Both are correct, but they read as bugs. Flipping the return value would mean also flipping both callers and risking a slip. Renaming the method to `isMissing`, and its local flag to match, keeps the logic exactly as it is and makes each call site read truthfully. The null-`rs` case in the finally block is still absorbed by the catch-all, so that path is unaffected. Any other callers of the old name need a look so they pick up the new one.

A test should pin down that `isMissing` returns true for a store that has never been created and false once `createRecords` has made it. It should also check that `readScores` returns null on a fresh device and that `saveGame` creates the store only on the first save.